Downloads started through the status store can stall or get cut off once the device screen turns off or the app goes into the background. The device should stay awake while any download is running, and it should be allowed to sleep again once every download has finished, failed or been cancelled.

Right now DownloadStatusStore creates a DownloadTask, puts it in its own `tasks` map and hands it to the executor. Nothing keeps the CPU awake for the work, so a long transfer can be suspended partway. The app already has a shared TaskRegistry, so I want to register the task there, keyed by its path, and acquire the wake lock just before executing it. I tie the lock to the registry, not to this store's map, so that idle detection covers every running task. The alternative is a lock held per task, and that gets messy when several downloads overlap.

In the status callback I release for the end states −1, −2 and −3. I remove the task by path first, then call `releaseWakeLockIfIdle`, so the lock stays held while other tasks remain. The release sits outside the success branch on purpose: failed and cancelled tasks must release as well. I still need to confirm that those three codes really cover every terminal state.

A test should check that the lock is held after one task starts. It should also check that the lock is held after only one of two concurrent tasks ends, and released once both end.